The points-gain bottom sheet shows "Go there" and delete buttons, but the screen hosting it never learns what the user chose. The host activity should be told which gain was acted on or put aside, and the sheet should close after either choice.

The dialog fragment builds its view from DialogPointsGainBinding and hides deleteButton with View.GONE in one branch. Nothing in the fragment reports a choice back to the host, so the activity cannot navigate to the gain or drop it from its list. I am adding a small PointsGainListener interface with onPointsGainAction and onPointsGainDismissed, each taking the dialog and the PointsHistory.Item. Two private helpers cast the activity to that interface, call the matching method, and then dismiss. The binding class now comes from the unnamed package, so its import changes too.

I report to the activity because the listener contract is written around the host activity. A safe cast with as? means a host that does not implement the listener still gets the sheet closed and does not crash. I still need to check that the button click handlers call these helpers and that the hosting activities implement the interface. A test should cover three cases: "Go there" calls onPointsGainAction with the right item and dismisses; delete calls onPointsGainDismissed and dismisses; a host without the listener just closes the sheet.